The notification's answer and decline buttons only reach the network stack through whichever call screen's view model last set itself up. With no call screen running, or after it goes away, they do nothing. Incoming calls should be answerable or declinable from the notification whenever the background service is running, since that is when a call can ring.

Today CallAnswerer, the call screen's view model, sets the coordinator's callController to a ProtocolCallController built on its own protocol and viewModelScope. So the notification's actions depend on that screen's lifetime, and they are cleared or stale once its scope is gone. The service already owns the stack. In onCreate it wires binder.wrapperManager.telephoneEventListener to TelephoneEvents(this), so incoming call events already start there. The controller belongs in the same place: ReticulumService should set CallCoordinator.getInstance().callController to wrapperManager.callControls, and the view model should stop setting it. I prefer that to keeping the view-model controller as a fallback, because two owners would overwrite each other. I still need to check that callControls exists on the wrapper manager and talks straight to the stack's call manager.

Alongside this, ServicePersistenceManager is being cut back. Its member persistPeerIdentity and lookupDisplayName go away, and the package-level persistPeerIdentity(peer, key, manager) becomes internal. So the keepKey lambda has to call that function with the manager, through persistence?.let, and keep skipping the write when there is no persistence. The persistence test should pin down the whole path: a peer announces itself, and its public key shows up in the app database without any screen doing the storing. A call test should check that answering from the coordinator works with no call view model alive.